The paywall dashboard dialog does not fit the rest of the dialog flow. Its timeout dismissal depends on an unclear class from an unrelated ad-library package. Its callback and helper fields use types that the rest of the flow no longer uses. The dialog should build on the project's own paywall types, so that timeout dismissal and purchase callbacks behave the same as in the other paywall code.

Today `timeOutDismissRunnable` is built as `a_2(this, 5)`, imported from `com.applovin.adview`. The name tells me nothing about what it does when the timeout fires. The project already has `DismissOnTimeout`, and its `run()` does what the comment describes. It dismisses the dashboard when `isAdded` is true; otherwise it calls the listener directly, and the dialog may be null. That class only has a plain `run()`, so I make it implement `Runnable`. It can then still be posted on `mainHandler` in `onViewCreated`, and I use it for the field. I also need to check that whatever removes this callback later holds the same instance.

The callback type moves from `paywall.PaywallCallbackHolder` to `gp.PurchaseResultCallback`, which is what `SelnodexDialogHelper.controlPaywall` now takes. I import it under the alias `PaywallCallbackHolder`, the same way the timer and `PaywallReceivedListener` do. That way the field and its uses in this file keep their name, and I avoid renaming everywhere. `helperWrapper` becomes `DialogHelperOwner`, matching what `controlPaywall` hands to `ShowDashboardTask`. A test should check two things: the posted runnable dismisses an attached dialog and notifies the listener when the dialog is not attached, and the callback reaches the dialog unchanged.